In the mode that waits for a trailing 0x0D, a device that never sends that byte makes the reader keep accumulating with no output, and data stops flowing. Full frames should still be delivered. Closing the port should also stop the reader thread cleanly rather than log a stack trace.

In READ_END_0D_MODE the reader calls resultData() only when the last byte read is 0x0D, and it strips that byte first. Otherwise it keeps accumulating. If the peer omits the terminator, or the stream falls out of sync, nothing is ever handed on, and the buffer probably just fills. I will keep the 0x0D path as it is. I will add a second branch that delivers the data unchanged, without stripping anything, once readSize reaches 1024. I assume 1024 matches the read buffer's capacity, but I still need to confirm that against where the buffer is allocated. I am using a full-buffer flush rather than a timeout because it needs no extra timer and it keeps frame boundaries predictable.

The loop sleeps for 20 ms, and an InterruptedException there is currently only printed. The reader then probably carries on. When closeSerialPort interrupts the thread, the reader should return, so I will replace the print with a return. I still need to check that closeSerialPort really interrupts this thread. Tests should cover three things: a frame ending in 0x0D arrives stripped, 1024 bytes with no terminator arrive intact, and closing the port ends the reader without a trace.